Saving a draft from the composer throws its attachments away. The draft row is written, but whatever files I picked are not kept with it, so reopening the draft shows no attachments and sending it goes out without them. Sending a draft that does carry attachments should leave it with exactly the files it shows, not old entries plus new ones. Forwarding a message must also stop deleting the original message's attachment files when the composer cleans up. Drafts should keep their attachments across save, reopen and send, and forwarded originals should keep theirs.

Right now `saveDraft` only inserts or updates the `messages` row. It has no way to receive the composer's pending attachments, and when the composer closes with a save it sets `savedOnClose` so `onDestroy` leaves the pending copies alone. Those copies then live only under the pending area, and nothing ties them to the draft. On the composer side, `cleanupPendingCopies` and the chip-removal path delete every listed file. That is wrong for a forward, because the listed paths point at the original message's stored attachments.

I'll give `saveDraft` an optional `attachments` list. Null means leave the draft's attachments untouched. A list, even an empty one, replaces them. Ordering matters because a reopened draft's pending list can point at the draft's own files under attachments/<id>/. So I read every staged file's bytes first, then delete the earlier files and rows, then write fresh copies under attachments/<id>/ with new ids, matching the layout `enqueueOutbound` uses. I fill size, sha256 and a default mime type the same way, and set `has_attachments` from whether the list is empty. Copying every time is simpler than tracking which entries are unchanged, and drafts are small.

Sending a draft has the same duplication risk. The staged attachments were read from the draft's existing rows, so when `draftMessageId` is set I delete the message's attachment rows before inserting the staged ones. Otherwise the sent message would list each file twice.

In the composer, cleanup should only delete files it owns: paths under attachments/pending/ or under the current draft's folder. Removing a chip deletes only pending copies. After a save-on-close, the draft now holds its own copies, so the composer calls `cleanupPendingCopies` there. Tests should check three things. A draft saved with one picked file lists that file. After the draft is sent and fails, it still has exactly one attachment. A forward carries the original's file to the outbox message while the original's files still exist on disk.